The player screen can crash when building or refreshing the episode lists for a drama. It happens if the stored list under the drama id cannot be read back, for example after a failed write that was only printed. A missing stored list should count as empty, so every episode shows normally instead of the screen failing.

In the setup path, x1.A fetches the stored list under the drama id. When that list is null or holds fewer than 5 entries, episodes 1 to 6 go to x1.H under the same key, and a failure there is only printed. Two other places call x1.A again and use the result without a null check. The first is the routine that marks episodes found in the stored list as disabled. The second is updateEpisodeItems, which rebuilds episodeItems from mEpisodeGroups. If the earlier write failed, or x1.A otherwise returns null, those loops probably dereference null and crash.

I replace a null result with an empty ArrayList right after each of those two calls. A missing list then disables nothing. I do this at the point of use rather than making the setup write retry or throw. Both readers call x1.A on their own, so guarding each one covers any path that leaves the key unset. I also extend the setup comment to say that readers treat a missing list as empty. A test should stub x1.A to return null and check that both the disabling pass and updateEpisodeItems(position, select) finish with all episodes enabled.